The helper that builds a ViewModelProvider from an owner fails to type-check. The local holding the creation extras is declared with a type that doesn't match the extras the owner returns. It should compile and keep passing the owner's default extras, or the fallback, to the provider.

Right now the method picks extras with a conditional. If the owner is a HasDefaultViewModelProviderFactory, it takes getDefaultViewModelCreationExtras(). Otherwise it falls back to g6.a_2.b. The result goes into a local typed as g6.b_2, a type whose role is unclear, and that local is then passed to the ViewModelProvider constructor along with the view model store and the factory. Both the owner's method and that constructor deal in androidx.lifecycle.viewmodel.CreationExtras. So the declared type is the mismatch. The fix is to type the local as CreationExtras.

I'll use the fully qualified name so I don't need a new import or risk a name clash. I could cast the owner's result instead, but that hides the real contract. I'm leaving the fallback g6.a_2.b in place. I still need to confirm that it is a CreationExtras, probably an empty one; if it isn't, the conditional still won't compile. The rule from the comment stays as it is: the owner's extras win even when an explicit factory was passed in.

A test should check three cases. An owner that offers defaults gets its own extras passed through. A plain owner gets the fallback. Passing an explicit factory does not stop the owner's extras from being used.